Several methods store a result in a local variable only to return it on the next line. In Zip2Files, the two locker unzip methods do this with a `flag` from `zip2Files`. This adds noise without meaning. The code should be tidied so these methods return the value directly, with identical behaviour.

Both locker methods in Zip2Files do the same thing. They bail out with false on an early check, then clear the target directory under `act.getFilesDir()`: "/locker/" in one and "/ldengine/locker/" in the other. Next they call `Zip2Files.zip2Files` into that directory, put the boolean in `flag`, and return it. The variable holds nothing extra. It is not logged, checked or changed, so it is a redundant temporary that static analysis tends to flag. The same pattern shows up elsewhere, for example `getInputText` in PriceInputDialog, so I am cleaning it up across files.

I am returning the call's result directly. I am not merging the two methods into a helper that takes a path, because this is meant as a pure cleanup. Call order is unchanged: `deleteDirectory` still runs before `zip2Files`, and the early `return false` stays. No test should be needed beyond the existing ones still passing. One could check that each method returns exactly what `zip2Files` returns.